Tests that launch the game through the shared test host get back only the bare activity. That leaves them unable to move it through later lifecycle stages such as pause, resume or destroy. Launch should hand back something that can still drive the activity's lifecycle. The game must still start with the INTERNET permission already granted.

Right now launchGame builds GameActivity with Robolectric from a launcher intent and runs setup. It keeps only the activity from get(), grants INTERNET on its application and returns the activity. Once the controller is dropped, a test can't pause, stop or destroy the same instance. Some of the new native-ad tests probably need that, for example to check what happens when the game goes to the background or is torn down. Building a second activity in the test wouldn't help, because the ad views are attached to the first one's Unity player.

So launchGame should return the ActivityController<GameActivity> itself. The permission grant then goes through game.get().getApplication(), and it should stay where it is, right after setup. A short doc comment should note that the grant matches what Android does at install. Every caller has to change too. Tests that only want the activity append .get(), like UnityPluginTest does. NativeAdTest keeps both the controller and the activity. The remaining callers still need checking.